The player and inventory code is hard to follow because the names used for item fields, event data and game-state flags say nothing true about what they hold. The healing amount of a consumable is called "attack", a stack count is "maxStack", loaded rounds are "defense", magazine size is "power", and gun type is "rarity". Event records expose only first, second and third values, and the event-done table is called "tileFlags". I want these renamed to their real meanings, with no change in behaviour, so reload, healing, item use and event logic can be read and maintained safely.

Right now PlayerUnit works through Item fields whose names don't match their roles. In useItem, the value added to health is read from attack, and the count that goes down on use is maxStack. In the reload routine, a gun's loaded rounds live in defense and its capacity in power, and the ammo item's stack sits in maxStack. Elsewhere the gun's kind (0 or 1, which decides ammo id 2 or 9, the equit image, and the FireGun effect versus a bullet launch) is read from rarity. Item's constructor makes this plain: after reading the field it sets defense equal to power, which is what "fill the magazine on pickup" means, and it sets maxStack to 1 when it reads 0, which is a count default and not a stack limit.

The event side has the same problem. EventData keeps three shorts. The first is the id used to open event_<id>.dat. The second is the id of another event that has to be done first. The third is the item that triggers the event, or -1. isPassable reads tileFlags at the first value to reject events that are already done, and at the second to reject events whose prerequisite is not done. GameScreen's own comment already calls tileFlags the event-completion table indexed by event id. findFreeCell and findCellByIndex walk the target's attachments looking for a free event, or for one keyed to a given item. So "cell", "passable" and "mpf" all describe these events wrongly.

I'm choosing a straight rename over adding accessors or wrapper methods. The fields are public and used across several classes, and a wrapper would leave the misleading names in place next to the clear ones. The new names are count, rounds, magazineSize, healAmount, gunType and iconIndex on Item. On EventData they are getEventId, getRequiredEventId and getTriggerItemId. On GameScreen the tables become eventsDone, actorsGone and slotActions. PlayerUnit's methods become findFreeEvent, isFree, isAvailable and findEventForItem. Every comparison and piece of arithmetic stays as it is, including the reload quirk where the > test sends an exact-fit reload to the else branch, which adds the whole stack and removes the ammo item. The clamp of health to maxHealth stays, and so does the check at the end that raises the count of item 2 to at least 30.

Save loading needs the same care. GameScreen copies the save's arrays into the item counts and rounds and into the event table, so the save-data field names should probably move in the same rename. I still need to check that the save-writing path uses the same order. Because a rename does not change the stored bytes, old saves should still load.

Other callers also need updating. That includes every reader of the renamed Item fields, such as the inventory screens, the HUD ammo display, combat and pickups. It also includes every caller of findFreeCell, findCellByIndex and isFree, probably in the event or interaction code, and anything that uses tileFlags, tileBlocked, mapHealth, or the field shopMenu, which is really a MiniMap. The compiler will find any I miss, but I'll grep for string or reflective uses as well.

For tests, the existing save/load test should keep the same values under the new names. It should still find 17 for the ammo count of item 2, 14 for the rounds in item 1, and event 40 done while event 41 is not. It would also help to pin reload, covering both the partial case and the exact-stack case, along with healing clamped at maxHealth and the removal of an item whose count reaches zero. For events, a test should confirm that an event is unavailable when already done or when its prerequisite is not done.